The directive-list tests do not open the received and sent lists the way a user does. They post an index event and drop a ChiDaoFragment straight into the content frame. So they never check that tapping the drawer's directive entries actually loads the right list. I want these tests to go through the navigation drawer, so that a broken menu wiring fails the tests.

Today `open` posts an `IndexHolder` on the event bus through `t.b.a.e.b().k(...)`. It then builds a `ChiDaoFragment` itself, commits it into `R.id.content_frame` with `commitNow`, and waits for `chiDaoAdapter`. This skips MainActivity's menu entirely. Both the menu's handling of the tapped child and the fragment reading the posted index go unexercised. Any mismatch between drawer position and list type would slip through.

I'll drive the real drawer instead. I look up the group in `main.menuGroups` whose `subtitle` is "THONGTINDIEUHANH" by scanning, rather than hard-coding a group number, because the group order probably depends on the logged-in user's menu. I expand that group on `main.menuListView` and convert the packed child position with `getFlatListPosition`. Then I call `performItemClick` with the child index as the id. The expand has to happen first, or the flat position won't correspond to the child row.

The fragment is now created by the activity, so I can't hold a reference up front. I wait until `findFragmentById(R.id.content_frame)` is a `ChiDaoFragment` whose adapter is set, then fetch it. I assert that its `chiDaoType` equals the requested index, which pins down that child 0 opens received and child 1 opens sent. The `IndexHolder` import goes away and `ExpandableListView` comes in. If no group has that subtitle, the loop runs off the list and throws, which is an acceptable failure signal in a test.